The full 128-bit UUID string for the Characteristic User Description descriptor (0x2901) is typed out by hand in several places. Other standard descriptor and base UUIDs are repeated the same way. A typo in any copy would quietly break the text display of descriptor values. Each standard UUID should be defined once and referenced by name everywhere.

In this activity, two places build the descriptor summary text. One uses the stored descriptor data (d_data.uuidString) and the other uses live BluetoothGattDescriptor objects (d.getUuid().toString()). Both compare against the literal "00002901-0000-1000-8000-00805f9b34fb" with equalsIgnoreCase. When that matches, they add the value as a string next to the hex. The list adapter and ServiceSettings do the same thing, ServiceSettings also hard-codes the 0x2902 and 0x2904 strings, and the BLE service hard-codes the CCC string. I'll point all of these at shared constants in MyDescriptors: DES_CUD here, plus DES_CCC and DES_CPF elsewhere.

Keeping equalsIgnoreCase against a String constant leaves behaviour unchanged. UUID.toString() returns lowercase, and stored strings may differ in case. Comparing UUID objects instead would be a larger change. I still need to confirm DES_CUD holds exactly the same lowercase full-form value. A test should check that a 0x2901 descriptor still gets its text line and other descriptors do not.